Choosing a video track, whether a specific one or adaptive auto, on a renderer that is not the first one sets the override against the wrong track group. The selection may then fail or pick odd tracks. Content with no video group also ends up with an override holding no tracks. Selecting video quality should work no matter where the video renderer sits, and should do nothing when there are no video tracks.

Right now the method gets the video renderer's TrackGroupArray and builds a MappingTrackSelector.SelectionOverride in both branches. When index is null, it collects the supported tracks of the first group with an adaptive factory. Otherwise it uses a single fixed track. In both branches the override's group index is videoRenderIndex. That is a renderer index, but the override expects a position inside trackGroups. The tracks always come from trackGroups.get(0), or from the caller's index, which probably refers to that same first group. So the group index should be 0. The current code only works when the video renderer is renderer 0. Also, when trackGroups is empty and index is null, tracks stays null, and the null array is still handed to the override and to setSelectionOverride.

I'll return early when trackGroups.length is 0. That leaves the selection alone instead of building an override with no tracks. I'll also pass 0 as the group index in both branches, and update the comment to say which group the tracks come from. The inner length check becomes redundant after the early return, but keeping it does no harm. The call to setSelectionOverride still uses videoRenderIndex, and that is correct because it names the renderer. A test should put the video renderer at a non-zero index and check that the override points at group 0 with the expected tracks. A second test should check that an empty video group array leaves no override in place.